Callers of the shared CRUD services, such as `livroService`, still cast the results of `save` and `findOne` to the entity type, e.g. `(Livro)`. These casts are noise and hide type mistakes until runtime. The services should hand back the right entity type so callers can drop the casts.

In this batch service, both the method that saves the generated book and `getLivro`'s lookup through `livroService.findOne(LivroId.of(...))` cast the result to `Livro`. The same pattern shows up elsewhere: `PagamentoService` casts what `baixaAutomaticaDetalheService` returns, and `ValidaCancelamentoDebitoService` casts each `findOne` result to `DebitoParcelaTributo`. The cause is probably that the generic base service, `CrudService` with entity and id type parameters, declares these return types loosely, so every caller has to narrow them.

I will fix the signatures in the base service so the compiler knows the entity type, and not scatter helper methods or unchecked wrappers across callers. That base-service work happens in other files. Here I only drop the two casts, since nothing else depends on them. Each concrete service, `livroService` included, still needs a check that it extends the base class with the right type arguments, or the change will not compile. A test should pin down that `save` and `findOne` still return the stored `Livro` with no `ClassCastException`.